The draft screens read and update draft fields by names the draft entity doesn't have: an id, a draft name, a title, a style and an updated-at time. So the screens don't build. The entity should answer to those names while its stored database columns stay exactly as they are.

Today `DraftEntity` only exposes `id`, `name`, `musicTitle`, `musicStyle`, `musicLyrics` and `updateTime`. The screens, such as `DraftScreen` comparing `draftId` and copying `draftName` and `updatedAt` after a rename, use other names. Renaming the persisted properties would touch every DAO and call site. So I add body properties that forward to the existing fields instead. `draftName` and `updatedAt` get setters that write through to `name` and `updateTime`. `draftId`, `title` and `style` stay read-only. The `@ColumnInfo` names don't change, so the schema needs no migration. Room will probably ignore getter-only properties without backing fields, but that needs a check.

The screens also read `musicLyrics`. Kotlin won't allow two properties with that name, so the constructor property becomes `lyrics` and `musicLyrics` becomes a read-only alias for it. Any constructor call using the named argument `musicLyrics =` has to switch to `lyrics =`, and any code that writes `musicLyrics` has to write `lyrics` instead. Those call sites still need a look. `toString` keeps printing the same value through the alias. The aliases sit outside the constructor, so `copy`, `equals` and `hashCode` still cover only the real columns. A test should pin down that each alias reads its source field, that setting `draftName` and `updatedAt` changes `name` and `updateTime`, and that the generated schema is unchanged.